When a SharePoint SOAP call fails with a SOAP fault or an SSL problem, the exception message leaves out the actual detail from the underlying error. Users see only a generic sentence and cannot tell what went wrong. The thrown messages should keep the generic explanation and add the specific detail taken from the original error.

In the error handling of BaseService, each branch calls getMessageByPattern with a fixed literal as its first argument. For a SOAP fault that literal is "Soap fault from sharepoint soap service ", and the SSL branches pass their "check your SSL configuration" text. So the pattern (SOAP_FAULT_PATTERN, SSL_HANDSHAKE_PATTERN, SSL_ERROR_PATTERN) is matched against our own constant text and never against e.getMessage(). The extracted detail is therefore probably empty or meaningless, and the real fault text is lost. I want to run the pattern over e.getMessage() and put the fixed prefix in front of the result, adding a trailing space so the two parts don't run together. The SOAP branch still appends " Cause: " and causeMsg.

I still need to check what getMessageByPattern returns when nothing matches. It may return null or an empty string, and null would print as "null" in the message. A test should feed a known SOAP fault message and known SSL handshake and SSL error messages through this path. It should assert that the thrown SharepointException or SharepointSSLException starts with the prefix and contains the extracted fragment.